The contact invite page carries its own keyboard-aware side bar handling and its "invite all" network request. This makes the screen class long and hard to follow. Both pieces should live outside the page, and users should see no change: the side bar hides while the keyboard is open, and one-tap invite still succeeds.

The page registers a global layout listener on listContainer's view tree observer. The click handler for inviteAllButton starts an asynchronous invite once checkSelection passes. Both helpers are built with `this`, so they probably only need the page reference. That means they can become package-level classes in the same package without any real coupling changes. I'd rather use named top-level classes than anonymous inner classes. The comment about releaseViews removing the listener still depends on a kept reference, so the layoutListener field stays, retyped to the new listener class.

Moving them out means every page member they touch must be package-visible. sideBar, selectedIds and selectedPhones already have no modifier. listContainer and host still need a look. The invite work runs off the UI thread, so it should read the already-built id and phone strings rather than the adapter. A test should pin down that the side bar is GONE when the keyboard is shown and VISIBLE otherwise. It should also check that the invite sends the selected ids and phones in one request and shows the success toast.